Loading a photo at a requested size does not actually shrink it. The image is always decoded at full resolution, which wastes memory and can crash on large camera pictures. The fallback that runs after a failed load has the same flaw. Images should be decoded already scaled down toward the requested width and height.

OpenPic currently sets outWidth and outHeight on a BitmapFactory.Options before decoding. Those fields are only outputs that the decoder fills in. They have no effect on the result, so decodeFile always returns the full-resolution bitmap. The fallback path in loadPic's catch block does the same thing with 1200 for both values. That fallback probably runs after an out-of-memory-style failure, which makes a full-size decode there especially pointless.

The fix is a bounds-only pass with inJustDecodeBounds to read the real dimensions. I then double a power-of-two scale while half the source at the current scale is still at least w and at least h. That keeps the sampled image no smaller than requested on either side. Last, I clear inJustDecodeBounds and decode with inSampleSize set. When w or h is zero or negative, scale stays 1 and the image loads full size. When the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs. The catch block should then just call OpenPic(picPath, 1200, 1200) instead of duplicating the logic. A test should check that a large image comes back no smaller than, and within a factor of two of, the requested size.